The forgot-password request in ForgotPasswordActivity passes its HTTP method as the bare number 1. Readers have to know Volley's internals to see that this means POST. The call should state the method by name, so the code is readable and harder to get wrong, with no change in behavior.

In the activity, the forgot-password flow builds a ForgotPasswordRequest with thisContext, the literal 1, the url, the response and error listeners, the username, the deviceid and "FORGOTLOGIN". It then sets a DefaultRetryPolicy. That literal 1 is the method argument, and in Volley 1 corresponds to POST. Nothing at the call site says so. Someone editing it later could easily mistake it for a count or a flag, or change it to the wrong value.

I'll pass Request.Method.POST instead and add the com.android.volley.Request import. The value stays the same, so the request behaves exactly as before. It's probably worth checking that ForgotPasswordRequest forwards this argument as the Volley method. The retry policy also uses literal 1 and 1.0f, but those are a retry count and a backoff multiplier, not a method, so I'll leave them alone. A test only needs to confirm that the built request reports Request.Method.POST as its method.